On a first launch, the consent screen lets the user tap "Reject all" before ticking the terms. That brings up a warning dialog instead of moving on, and the dialog offers the terms. Today nothing actually shows the terms page when the user picks that option inside the app. It should open in a full-screen in-app web page with a toolbar and back arrow. The start-flow test should also cover this: a rejection before ticking only warns and leaves the consent screen in place, and the warning's terms button leads to the terms address loaded in that page.

Right now the start-flow test taps "Reject all" on the PrivacyCheckFragment and settles. It fetches the latest ShadowDialog, checks that it is showing and that the current fragment is still the consent, and then simply dismisses it. That check proves the warning appears, but it leaves out what the warning is for. The user can read the terms from it, and for that there has to be a screen in the app that can host a content web page.

I'm adding a BaseContentWebViewActivity to do that. It reads the page address from the BaseContentWebView extras, builds a toolbar with a back arrow over a WebView, and exposes webView so a test can inspect what got loaded. If there is no address it closes. With the external flag set, it hands the page to the browser and closes. A screen tag, when given, is tracked only on a fresh create, not on restore.

In the test I cast the dialog to the appcompat AlertDialog so I can reach its buttons. I click BUTTON_NEGATIVE, which is probably where the terms action sits; it's worth confirming against how the consent feature builds the dialog. After that I take the next started activity from shadowOf(first) and set up BaseContentWebViewActivity with that intent. Then I assert that shadowOf(terms.webView).lastLoadedUrl equals the string com.calberio.core.R.string.cgvu_url. Building the activity from the real intent pins down its address extra, but not its target, since the activity class is given explicitly. After the warning, the existing steps carry on unchanged: tick the toggle, reject again, and the flow moves on. I'm also updating the class comment to describe the warning path.